On the order screen, a product that has no thumbnail (the key is missing, blank or JSON null) does not reliably show the placeholder image. When the list is filtered, a reused row can keep showing the previous product's picture, or one that loads late. Also, if the screen rotates while the confirmation sheet is open, the sheet Android restores must still order the product the user tapped. Wrong pictures and lost selections make people pay for the wrong thing.

In ProductAdapter's bind, the thumbnail is read with `item.get("image_thumbnail")?.asString`. An explicit JSON null probably throws there rather than falling through. A blank or absent value just skips the Glide call. When that happens, the recycled ImageView keeps whatever drawable it had, and a request started by an earlier bind can still finish onto it. Setting the placeholder alone is not enough, because that pending request would overwrite it later. So in the no-thumbnail branch I call `Glide.with(...).clear(ivIcon)` first and then `setImageResource(R.drawable.bg_placeholder)`. The `description` reads have the same JSON-null problem, both in bind and in the search filter. I guard those with `takeIf { !it.isJsonNull }` as well.

For rotation, I still need to look at how the confirmation sheet gets its product. If it holds the product only in a field set after construction, the copy the system restores has nothing to order. It probably needs to be carried in its saved arguments instead.

The test should pin down both problems. First, wait until the first row's icon shows a real loaded image, not the placeholder. Then type "Bayar Tagihan" so the same view is rebound to "Bayar Tagihan PLN", and assert the drawable's `createdFromResId` is `bg_placeholder`. Next, enter a number, tap the product and call `recreate()`. Press `bs_btn_confirm` on the latest dialog and check that the stored transaction's `product_name` is "Bayar Tagihan PLN".